The screen-effects class that fills the recordings list is hard to follow and fragile. Its imports point at packages with unclear short names instead of the standard Kotlin, Activity and Compose types. The LazyColumn branch also reaches into the list scope's internal fields to register items by hand, copying logic the library already provides. The class should use the real Kotlin and Compose types, the app's own recording data type, and the public way of adding items to a lazy list. The visible list must behave exactly as it does today.

The default branch of `invoke` receives the LazyColumn receiver as an object of unclear type `c1.f_2`. It reads its field `a` as a `c2.y_2` and builds an `a5.d_2` interval from the key lambda, the type lambda and the composable lambda. It throws an `IllegalArgumentException` with "size should be >=0, but was " when the size is negative. When the size is not zero, it wraps the interval in a `d1.f_2` that starts at the running count `I`, then adds `size` to `I` and appends the item to `J`. That is the library's `items(count, key, contentType, itemContent)` on `LazyListScope`, spelled out against internal fields. It breaks as soon as those internals change, and nobody reading it can tell that.

I'll type the receiver as `LazyListScope` and make one `scope.items(size, keyLambda, typeLambda, composableLambda)` call, casting the composable lambda to `Function4`. I still need to confirm that `a2.c_2` really implements `Function4`. Otherwise the cast fails at runtime. I'm keeping the library call rather than cleaning up the hand-rolled interval code, because the manual version duplicates behaviour the scope already owns. I'll keep the comment about negative and zero sizes only if `items` still rejects a negative size and adds nothing for zero. I expect it does, but I should check before trusting the comment.

The import swaps are mechanical. `Function1`, `Intrinsics`, `Unit`, `MutableState`, `State` and `ManagedActivityResultLauncher` come from their kotlin and androidx packages. The repository type passed in as `extra` becomes `RecordingRepository`, and the constructor signature changes to match. `VideoItemContent` takes that value too, so its parameter type has to follow. The same move is going on elsewhere: `RecordingLauncher` reads `ActivityResult` through its getters, `PrefsStore` becomes `RecorderPrefs`, and `AppKt` calls go to `RecordingScreens`. Callers of this constructor need a look so they pass the renamed type. Several names here still have unclear meaning, including `j6.k_2`, `a2.c_2` and `n2.DrawScope`. I'm leaving them alone for now.

A test should build the list with a few recordings and check that exactly that many rows appear, with the keys and content types from the two lambdas. It should also check that an empty list renders no rows and does not throw. Tapping a row should still call `onItem`, and the `MutableState` should still be handed through to each item.